The game list handler in the miritra bridge still depends on the JS bridge class. Its constructor takes a callback type from the old app SDK package, and on every failure it casts that callback to a nested bridge interface, which breaks as soon as the callback is anything else. Each game entry is built without its server id, and success is reported through the old listener on the SDK manager. The handler should depend only on the miritra API layer, report errors through its own callback, and keep each game's id.

Right now GameListHandler takes a GameListCallback but never uses it as one. On a response with no "data", on a JSONException, and in onError, it casts the callback to ZSJSBridge.MiriTraDataCallback and calls onFail. That ties the bridge package back to com.zalvaza.sdk, and any caller that passes a plain GameListCallback gets a ClassCastException exactly when something has already gone wrong. GameDownloadHandler has the same problem, and ZSJSBridge is moving to miritra.api.GamePortalCallback, so this handler should follow.

I'll make the field and constructor parameter a GamePortalCallback, the new miritra.api interface with a single onData(String). All three failure paths will call callback.onData with the same messages as today. I considered keeping a separate fail method, but the interface has only onData, so the error text goes there. Success still goes through SdkManager, but through evalCallback.onMiriTraData(0, gameListJson), since the manager is dropping miriTraListener the same way authorizeListener becomes evalCallback elsewhere. While parsing, I'll also read "link_id" into ZSGameInfo.setId when the key is present, so the bridge can match a game to later requests. If link_id is present but is neither a number nor a numeric string, getInt throws, and that lands in the existing parse-failure path. The list is still cleared first in onSuccess, so a response without "data" leaves an empty list.

ZSJSBridge has to pass a GamePortalCallback when it builds the handler. Any other place that built this handler with a GameListCallback or read miriTraListener probably needs a look too. A test should check three things: a response without "data" sends the server-missing message to onData, entries with link_id keep their id, and success sends the JSON array string to evalCallback with code 0.